The Robolectric test methods in the orders suite carry numeric prefixes such as j21, j22, j23, j24 and j25. Several tests share one prefix, so the number tells a reader nothing on its own. The sibling suites for the shell, editor and content screens are being cleaned up the same way. I want every test method named only for the behaviour it checks, so reports and failure output read as plain descriptions. Test bodies, assertions and behaviour must stay exactly as they are. Where a stripped name would be vague, add a word like "order" to make it clear.

The orders test class extends AppTestBase. It holds about ten @Test methods that open the special-design or tracking-order screens, drive them, and assert on texts and lists. Every method name starts with a j-number and then a descriptive phrase, as in j21NewOrder, j22InvoiceDiscountWalletRefusedThenGateway and j24RatingEveryOfferThenReload. The numbers look like job or step references, but their meaning is unclear from the code. They are also not unique: two methods start with j21, and six start with j24. That makes the number a poor index and plain noise in a test report.

The fix is a rename only. I drop the prefix and keep the descriptive phrase, lower-camel-casing its first letter. I could have kept the numbers and made them unique, or moved them into a comment. But the other test classes changed alongside this one (ShellJobsTest, EditorJobsTest, ContentJobsTest) simply drop the prefix. Matching them keeps the convention the same across the suite.

Some phrases become too terse without the prefix, because the prefix was what placed them among the order tests. For those I add "Order" or "order":
- j21FormShowsAgainWithoutConnection becomes orderFormShowsAgainWithoutConnection.
- j24PendingReadOnlyThenRejectedEditedAndResubmitted becomes pendingOrderReadOnlyThenRejectedEditedAndResubmitted.
- j24ActiveCountsThenDesignViewedAndWinnerChosen becomes activeOrderCountsThenDesignViewedAndWinnerChosen.
- j24FileFinishAndCanceledViews becomes fileFinishAndCanceledOrderViews.

The rest read fine as they are: newOrder, invoiceDiscountWalletRefusedThenGateway, trackOrdersFilesAndRelease, designCancelledByTheCustomer, ratingEveryOfferThenReload, winnerChatEditsBoughtByWalletAndFinalAcceptance and talkWithDesigner.

The main risk is a collision. Two j21 methods or two j24 methods could reduce to the same name and fail to compile. I check each resulting name, and all are distinct within the class. Another concern is anything that refers to these methods by string: test filters in build scripts, CI configuration, or documentation that names a j-test. I should probably search the project for "j2" patterns to be sure nothing selects tests by those names. JUnit runs these methods by reflection, and nothing in the class calls them directly, so the rename changes only the reported names.

Ordering is another edge case. If the suite relied on alphabetical method order, the j-prefix would have fixed that order, and removing it could reshuffle execution. Each test here opens its own screen through open(...), so the tests look independent. Still, I need to confirm there is no @FixMethodOrder or shared static state that depends on the old order.

No new test is needed, since behaviour is untouched. The check is that the class compiles and that the same number of tests run with the same results under the new names. The method bodies, including assertions on texts like the logo-design category row and the invoice numbers, remain byte-for-byte the same.